In the PDF reader's page settings, the contrast slider starts at the wrong value because it reads an unrelated stored setting. Moving it goes through the brightness callback, not contrast. The slider should start from the saved PDF contrast and change contrast while it is dragged.

In PageSettingsController, brightnessLevel is an ObservableInt seeded from AppServices.bookDataManager.getLogLevel(). That is a logging setting, unrelated to the reader's display, so the slider opens at a meaningless position. Its observer updates brightnessValueText and then calls listener?.onBrightnessChanged, so the activity's onContrastChanged handler never fires from this control. I seed the value from getPdfReaderContrast() and route changes to onContrastChanged. I keep the brightnessLevel name and the brightness view ids for now, because renaming them would touch the layout and other binding code.

On the activity side, onContrastChanged currently saves the value with settingsStore.setPdfReaderContrast and then calls initPageSettings(). The observer fires on every slider step, so rebuilding the settings UI each time is heavy. It probably also re-enters this controller. I replace that with a single applyContrast call, which needs to both save and apply the value. The setter that getPdfReaderContrast reads from still needs a check that it persists the same value. A test should cover two things: the initial value equals the stored contrast, and changing the level calls onContrastChanged, not onBrightnessChanged.